Several helpers in the shared utility class use local and parameter names that say something other than what the code does. In the camera check, a flag named as if it meant "more than one camera" is true when there is exactly one. In the status-flag checks, an "anti" name sometimes marks a bit that is set. Other names are generic or wrongly cased. Anyone reading or reviewing this code can easily get the logic wrong. The names should say plainly what each value holds, and behaviour must stay exactly the same.

I start with what the code does today. `savePreference` takes a `pagername` parameter, but it stores any string under any key in the shared "MyPrefsFile". `getPreferenceInt` reads the stored string into `str` and tests it with a flag called `bool`. It returns 0 for an empty string, for anything `TextUtils.isDigitsOnly` rejects (such as "-5"), and for values that overflow `Integer.parseInt`. The airplane-mode check also uses a variable named `bool`. None of these names tells a reader anything about the value.

The worse cases are names that actively mislead. In `hasFrontAndRearCamera`, `mNumberOfCamerasGreaterThanOne` is assigned `getNumberOfCameras() == 1`, so it is true when there is exactly one camera. The code depends on that: with a single camera it returns as soon as it sees that camera's facing. `frontFirst` does not record which camera came first. It holds the facing of the last camera the loop visited. The extra `mFrontFacingCameraFirst` copy only repeats that misleading idea. In the bit helpers, `anti_setBit3` means "bit 3 clear" and `onlyBit1IsSet` means "bit 1 set", which says nothing about other bits. In `isBit2SetBit3Set`, both `antiSetBit2` and `antiSetBit3` test `!= 0`, so there the "anti" names mean set. A reviewer who trusts those names will misread the logic. `Members` in `countPrivilegedUsers` is capitalised like a type.

I will rename rather than restructure. I could tidy more than the names: `getPreferenceInt` calls `settings.getString` a second time instead of reusing the value it already read, the `== true` comparisons are redundant, and the ternary that yields `true : false` is noise. But I want every edit to be one a reviewer can check by eye as behaviour-preserving. So I limit this pass to renaming: `value`, `digitsOnly`, `airplaneModeOn`, `frontFacing`, `singleCamera`, `members`, and the `bitNSet`/`bitNClear` pairs. The one structural edit is dropping the redundant copy before `return frontFacing`, which is trivially equivalent. Public method names stay as they are, because other code calls them.

The edge cases exist to confirm that nothing moves. The preference parsing must still give 0 for missing, empty, negative and overflowing values. The camera method must still report false on FROYO and older. With one camera it must return that camera's facing immediately. With several cameras it must still let the last camera decide. Each bit helper must keep its exact mask (1, 2, 4, 8) and comparison direction. Those are the easiest to get wrong when renaming paired variables, so I will read each one against its method name.

The same cleanup reaches a few neighbours. The full-screen callback listener names its long parameter `startTime` while passing it to `Util.isBit0ClearBit2Set` as flags. It should be `statusFlags`, and its comment should match. The remote surface view's `text` holds a string resource id and reads better as `textRes`. Whether `isBit0ClearBit2Set` has a variant that takes a plain number, or that call needs something more, still needs a look. I will not assume either way.

Tests should pin the behaviour that the renames must not change. For `getPreferenceInt`, that means "", "-5", "99999999999" and an ordinary digit string. For every bit helper, a full table over the combinations of its two bits. For the camera check, where it can be mocked, one camera facing front and one facing back, plus a multi-camera case where the last camera decides. These tests should pass unchanged before and after the renames.